When the image preview screen is recreated after a configuration change or after the process is killed in the background, it loses the current photo path and the list of images, and it reruns its setup. The screen should come back with the same photo and image list the user had open.

Right now `onCreate` in `ImagePreviewActivity` builds the display options and then always calls `initBlackListManager()`. Nothing keeps `photoPath` or `images` across recreation. When Android destroys and rebuilds the activity, after a rotation or after process death, those fields come back empty. The setup reruns as though this were a fresh launch, and the user's state is gone. To fix it I'll save both fields in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`.

On restore I'll skip `initBlackListManager()`, because the image list it would rebuild is already in hand. I should check that it doesn't also set up something else the screen needs each time, such as listeners or adapters. If it does, that part has to run on restore too. `images` goes into the bundle as a Serializable. That only works if `ImageInfoEntity` implements `Serializable`, so I need to confirm that, and a very large list could exceed the bundle size limit. `photoPath` may be null, which is fine for `putString`. A test should rotate the device or simulate process death and check that the same photo and list come back.